Several comments in this class name helper methods that are not the ones the code calls. The loop explanation cites pushAndAdvance, and the output-order note cites printWithSuffix. Readers who follow those names find nothing useful. The comments should name the methods the code actually invokes.

In ClockLogger, one loop advances index only through the return value of TextHelper.appendPushAndSum, and it keeps going until that value reaches 10 or more. The comment above that call still credits pushAndAdvance. Further down, a later block prints through StringHelper.printToStream, but the comment about the order in which the builder contents and the char array reach System.out names printWithSuffix. Both comments are probably stale names left behind when the helpers were renamed. The behaviour they describe still matches the code, so only the identifiers need correcting.

I'm only touching comments and leaving the calls alone. The same stale wording appears next to appendPushAndSum calls in other classes under several variants: pushAndAdvance, pushAndStep, pushEntry and pushAndNext. In TraceProbe a putAndAdvance mention becomes putAndSum. Those should be fixed together so the naming is consistent everywhere, and a project-wide search for the old names is worth running. Nothing executable changes, so no test is needed beyond confirming that the code still compiles.